The breed list adapter's row-building code is hard to read. It passes raw magic values where the framework has named constants: a literal string for the layout-inflater service, and bare numbers for view visibility. A comment is needed just to explain that 8 means GONE. The recycled-view parameter also gets an unclear alias instead of its usual name. I want this code to read like normal Android code, with the same behaviour, so future edits to the row logic are less error-prone. This matches the same cleanup happening across the other adapters and listeners.

Right now getView copies its incoming view into a local v2, inflates itemLayout into it when it is null, and looks up the service as the string "layout_inflater". It then sets the initial letter's visibility with the literal 0 or 8, and carries a comment explaining that 8 is GONE. Nothing is functionally wrong. The problem is readability: the literals hide intent, and the extra local just duplicates the parameter.

I'll name the parameter convertView, as the framework convention has it, and reassign it directly. That removes v2 and keeps the find-by-id lookups and the return value on one name. The service string becomes Context.LAYOUT_INFLATER_SERVICE. For that I need to make sure Context is imported in this file; I expect it isn't yet, as was the case in the sound pager adapter. The visibility values become View.VISIBLE and View.GONE, and the comment loses its now-pointless "8 is GONE" note. Its statement about showInitials and flagged stays. I'll also pass null for the inflate root without the (ViewGroup) cast, since the two-argument inflate takes a ViewGroup anyway.

The constants have exactly the values the literals had, so behaviour is unchanged. That includes the existing icon-clearing and the cancellation of any stale load task on recycled rows. A quick test should check three things. A row shows its initial only when showInitials and flagged are both true, and is gone otherwise. A recycled convertView is reused rather than re-inflated. The name text still comes from the current language's entry.